The AI voice playback page has no test coverage. Nothing checks that it plays the edit file, draws a waveform, advances progress, pauses, seeks by touch, opens the share sheet, saves under a chosen name, or asks for confirmation when leaving with unsaved work, including pressing back before the player is ready. The existing network-error check in the AI voice test also reads the toast the wrong way, because the app's toast library shows its text in its own view. The elapsed-time label on the seek bar can also show wrong minutes in some time zones.

The AI voice test already drives the AI page: it sends a click with no server, expects the loading dialog and the network-error toast, then points at the real server and waits for the playback page. The toast check calls ShadowToast.getTextOfLatestToast(). The app's toast library puts its text in a custom view, not in a plain toast message, so that call probably never returns the expected string. I want a small helper that takes the latest toast's view and walks it depth-first, returning the first TextView text it finds. The wait then compares that text with R.string.net_exception.

That test also calls idle() straight after each click, before it checks that the dialog is showing. Idling runs everything queued on the main looper. That can probably let the failed request finish and dismiss the dialog before the assertion runs, so the check races the result. I will drop those two idle() calls and check the dialog right after the click. The existing waitFor then covers the later state.

The playback page needs its own test. I will build a real edit file: espeak-ng speaks a short phrase, and curl posts it with a text field to the configured voice.ai.url, writing the answer to AppPaths.editWavPath. This tests the page with the same server output users get. ShadowMediaPlayer needs a media info provider. First I give it a 3000 ms duration with a prepare delay of -1, so the player never becomes ready. Pressing back in that state must show the confirmation dialog and keep the page. Confirming must then close the page without a crash. That is the edge case most likely to break, because teardown runs against a player that never prepared.

Next I reopen the page with a prepare delay of 0. The seek bar's dbList should fill in, and some values should be above 30, which shows the waveform came from real audio and not silence. After advancing time, progress should reach at least 1000. Clicking the title toggles pause, and progress must stay the same across another second. I seek by dispatching a down and an up touch at two thirds of progressRect's width. After resuming, progress should fall between 2000 and 2900. The page throttles clicks, so a small helper advances 400 ms before each click and idles afterwards. Another helper presses btnConfirm on the topmost DialogFragment.

Share must open a dialog that contains R.id.recyclerView. Download opens the naming dialog. I type "my ai voice" into etInput and confirm, then wait until the file of that name in AppPaths.sandboxSavePath is the same length as the edit file. After saving, iv_back must leave at once with no prompt. The page's private mediaPlayer field, read by reflection, must then be null, which confirms the player is released and not leaked.

Looking at the time label shows a real bug in VoiceSeekBar_. It formats elapsed milliseconds with a SimpleDateFormat("mm:ss") that uses the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. The label is a duration, not a clock time, so I will set that formatter's time zone to UTC in an instance initializer. Every caller of format then benefits, and no call site has to change.